When MergeFeatureDialog (and similar dialogs such as LoginDialog and AccountCancelDialog) is dismissed and then shown again, it stops receiving EventBus replies. A reused dialog should get its events on every showing, just as it does the first time it is shown.

Right now initView registers the dialog with EventBus, guarded by isRegistered because EventBus throws on a second registration of the same subscriber. onDetachedFromWindow unregisters it. initView probably runs only once per instance, so after the first dismiss the dialog is unsubscribed for good. If the same instance is shown again, any reply it is waiting for is never delivered. The existing comment even says "registered once per instance", which is exactly the limitation.

The fix is to mirror the detach with an onAttachedToWindow override that calls super and then registers under the same isRegistered guard. I keep the registration in initView too, since events may be posted before the first attach. The guard keeps the double registration on first show harmless. The comment needs updating, and the same pattern belongs in the sibling dialogs. A test should show, dismiss and re-show one instance, post an event, and check that it is handled exactly once without an exception.